Several screens in the app break under ordinary conditions. One case is the new-vacation dialog, which gets lost or stops responding when the activity is recreated, for example after rotation, or when the app is paused and resumed. Another is the "show more" button on the vacation list: if one page request fails because the network is down, pressing it again once online does not fetch that page, so the list stays short. Dialogs should survive recreation and lifecycle changes. The dialog should stay open while its input is incomplete. A page that failed to load should be requested again on the next press.

The vacation test currently opens the vacation screen, presses the fab and works with the dialog on the same activity instance, so it never exercises recreation. The new-vacation dialog probably keeps references to the old activity or fragment, or relies on callbacks that a recreated instance does not rebuild. That would explain why the dialog either disappears or stops working after a configuration change. I want the dialog found by its "NewVacationDialog" tag on the recreated activity to behave exactly as before: validate the missing date, accept input, and send. I also want it to survive a pause and resume after the break layout is toggled. A further case is pressing accept with a date picked but no hours. The dialog must not dismiss then, it should stay showing.

For paging, the adapter or view model probably advances its page counter before the request succeeds, so a failed request skips that page for good. The fix is to advance only on success, so the same page is asked for again. With six vacations created on the server and one page already listed, a failed "show more" followed by a successful one must give six items in total, with no gap and no duplicates. I'd rather keep the counter honest than add a separate retry path, because the button press is already the natural retry.

The same problems appear elsewhere, so the illness list, the shifts weeks, the reminder dialog and the check-in/out dialogs need the same treatment. The tests pin this down: the dialog is fetched after main.recreate(), main.pause().resume() runs mid-dialog, assertTrue(dialog.isShowing) is checked after an incomplete accept, and the new test aPageThatFailedIsAskedForAgain checks the item count after an offline-then-online retry.